The setup dialog and its helper classes are full of redundant noise. They cast `setupHost.activity` to `MainActivity` over and over, cast `firstOrNull` results and list elements, and keep unused `MainActivity.instance` locals and stale imports. The code should read cleanly without any change in behaviour.

In this key listener, `setupHost.activity` is cast to `MainActivity` before `isBackKey`/`isConfirmKey` are called. The result of `CollectionsKt.firstOrNull(setupDialog.focusableViews(page))` is also cast to `View`. The casts are probably left over from a time when the `activity` field and the `focusableViews` return type were declared more loosely. Since `SetupDialog` and the other callers also cast `setupHost.activity`, I'm treating the field as typed `MainActivity`, and I still need to confirm that on `SetupHost`. I'm also treating `focusableViews` as returning a `List<View>`, so generic inference already gives `View`. Dropping the casts is the simplest fix, and I'd rather do that than add typed helper accessors.

The same cleanup applies in `PageReadyRunnable`, `SetupChoiceCallback`, `MenuActionHandler`, `SetupDialog`, `BackgroundTask`, `GameInsertFunction` and `ConsoleKeyAccessibilityService`. In those files I also drop the dead `MainActivity.instance` locals and the imports that go unused afterwards. Nothing here changes control flow, and the null-focus, back-key and D-pad conditions stay as they are. The real check is a clean compile with no new unchecked warnings. A quick manual check that D-pad focus still lands on the first focusable view would confirm the behaviour is unchanged.